When a download finishes but the temp file can't be renamed into place, or the final file's size doesn't match the expected length, the downloader deletes the temp file and stops silently. The listener never hears success or failure, so callers hang waiting. That case should report an I/O error. Progress updates should also not crash when no listener is set.

Right now, after the stream completes, the code calls tempFile.renameTo(file). Then, if the file doesn't exist or mFileSize != file.length(), it deletes the temp file with FileUtil.deleteFileSafely and returns. Nothing is posted to mDelivery, so the listener gets no terminal callback. The other failure path just above already posts a Runnable through mDelivery, so I'll follow that pattern and post downloadError(response, ERROR_IO) after the delete. Posting through mDelivery keeps the callback on the same thread as the others. Calling the listener inline would break that. The comment above the check needs updating to match. The sibling OkHttpDownloader class has the same silent-failure branch, so it gets the same fix there.

Separately, the progress branch calls mListener.onDownloadProgress unguarded. If no listener is set, that throws. I'll wrap it in an mListener != null check. Whether downloadError itself checks for null still needs a look. A test should force a size mismatch and assert exactly one ERROR_IO callback with the temp file gone. It should also run a download with no listener and assert no exception.